In GuestDialog, the field that holds the login channel is called `account`, even though it stores a ChannelType and the constructor parameter is `type`. That misleads readers into thinking it holds user account data. The field name should say what it holds, and behaviour should stay the same.

GuestDialog takes `ChannelType type` in its constructor but stores it in a field named `account`. The dialog then reads it in two places. First, a null check decides whether to show the current-user section. Second, it is passed to `ChannelHelper.getChannelInfo`, whose name fills in an empty nickname. Next to `userId` and `nickname`, `account` sounds like an identity rather than a channel enum, and it does not match the parameter. I'll rename the field to `type` so the field, the constructor parameter and the enum's name all agree, and the resulting `this.type = type` assignment reads clearly. I'm keeping a rename rather than restructuring, in line with the companion cleanup of `createAlert` parameter names in Dialog2.

The field is private, so only this class's uses need updating. Those are the constructor assignment, the `type != null` check and the `getChannelInfo` call. Nothing observable changes: a null type still hides the current-user view, and an empty nickname still falls back to the channel name. Existing dialog behaviour tests should pass unchanged. If one is missing, it should cover the null-type case and the empty-nickname fallback.